The group member list misbehaves after member actions. When an invite or a removal finishes, the adapter drops the row at the position captured when the row was drawn. If an earlier action has already removed a row, that position can be stale, and the wrong member disappears. Removing a member also ignores the server's answer: the row vanishes and an undo snackbar appears even when the request failed, and undo re-adds the member even if the re-invite failed. Clearing the list does not redraw it either. The list should match what the server did and redraw at once when cleared.

Today the invite callback and the remove callback in GroupMemberAdaptor both call removeItem(position), where position is the value the getView row was built with. These tasks run asynchronously. If two rows are acted on in quick succession, the first success shifts every later index down, and the second callback removes whichever member now sits at the old position. The invite path already checks result and status before removing. TeamRemoveMemberTask's onFinish checks nothing: on a null or false response it still shows the undo snackbar and drops the row. The undo's TeamInviteMemberTask likewise toasts "done" and calls addItem(obj) unconditionally.

The callbacks already hold obj, the undo comment points out that it keeps obj rather than the index, and data is the backing list. So I look the row up again with data.indexOf(obj) at finish time rather than trust the captured position. I prefer this to trying to keep indexes in sync across removals. One edge case: if obj is no longer in data, for example after removeAll, indexOf returns -1, so removeItem needs a check that it tolerates that, probably with a bounds guard. For the remove task and the undo re-invite I return early on a null result or a false status, the same rule the invite path already follows. The row stays and no message shows.

removeAll currently clears data without notifyDataSetChanged, so the list only redraws on the next add or remove. I add the notify and rewrite its doc comment. The sibling adapters for search and follow get the same removeAll fix. Tests should pin down four things. Two invites finishing out of order remove the right members. A failed removal keeps the row and shows no snackbar. A failed undo does not re-add the member. removeAll triggers a redraw.